The setup beans build their validation results with bare numbers as the severity, such as 4 for an error and 2 for a warning. In the JMS-over-SIB settings bean and in similar beans, you have to know the numeric IStatus encoding to tell an empty-user-ID error from a primary-admin-mismatch warning. This makes the checks hard to review and easy to get wrong when someone edits them. The severities should be spelled with the standard IStatus names throughout the setup beans. The statuses and messages returned must stay exactly as they are now.

In the JMS-over-SIB settings validation, the checks run in a fixed order. An empty JMS user ID or an empty password each produce a status from getLogAccessBean().getStatus with severity 4 and code JMSOVERSIBCONFIGURATION_CODE_ERROR. If the user ID does not match the primary admin of the active registry, the result is severity 2 with the same code and a formatted message. Otherwise the result is Status.OK_STATUS. The literals 4 and 2 carry the meaning of those checks, and a reader only knows they mean error and warning by recalling the IStatus bit values.

The fix is to pass IStatus.ERROR and IStatus.WARNING instead. Those constants are 4 and 2 in the Eclipse status API, so the behavior does not change. I prefer this to adding local constants or a helper method, because IStatus is already the return type and the Status class is already used here. A second set of names would just be another mapping to keep in sync. IStatus probably needs to be imported in this file if it isn't already. I'll check that before compiling.

The same pattern appears in the LDAP, federated repository, local OS and RAM configuration beans. There, 0, 2 and 4 passed to getStatus and to new Status constructors become OK, WARNING and ERROR, so I'll update those in the same pass. The codes, message keys and control flow stay untouched. A test should check that an empty user ID or password gives a status with isError() true, and that a mismatched admin gives getSeverity() equal to IStatus.WARNING rather than an error.